The contribute ("give gold") detail screen no longer fits the news detail base fragment and the helpers it calls, so it does not build. It also relies on the base fragment's layout, which probably does not contain the contribute views it looks up. I want it back in working order. The screen should show the contributor avatar grid and the "xx people like" count. A guest tapping contribute should be sent to log in first. The layout should be hidden when the post shows a price. A completed contribute purchase should add the current user to the grid.

Today the fragment subclasses NewsDetailFragment and keeps its own ContributeUserAdapter in a private field named adapter. It overrides onNewsUpdated with a nullable NewsItem and never overrides onCreateView. In onViewCreated it looks up contribute_recyclerView and the other contribute views in whatever view the base class inflates. The click handler, the lock check and the purchase event handler all use names the collaborators probably no longer offer: tracker.track, runAfterLogin with LoginHelper.LoginSource.defaultSource(), isLocked, event.type() and WalletApi.contributeType().

I will bring each call in line with the current API. The analytics call becomes tracker.logEvent. The guest branch goes through requireLogin, taking its source from LoginHelper.source.getDefaultType(). The purchase handler reads event.type as a property and compares it against WalletApi.Companion.contributeType(). The onNewsUpdated override has to match the base signature, which now takes a non-null NewsItem. The body keeps its newsDetail?.let, which is now redundant but harmless. The render path reads newsDetail.contributeUsers and newsDetail.authorDescription. For that, NewsDetailInfo gains a contributeUsers list of AbstractUser and an authorDescription string, with "who gave gold" and "the author's words about themself" as their meanings.

The lock check changes meaning slightly. The layout is now hidden when shouldShowPrice is true for the item, rather than when isLocked is true. The existing comment still says "contributable and not locked". I'm reading "shows a price" as the current way of saying locked, so the visible behaviour should stay the same. It's worth confirming shouldShowPrice takes the item the way isLocked did.

I rename the adapter field to contributeAdapter instead of keeping adapter. The base fragment probably has its own adapter member, and a private field with the same name would clash with it or shadow it. That would make it unclear which list setNewData and addData touch. A distinct name avoids any doubt. I also override onCreateView to inflate news_detail_contribute. The contribute recycler, summary, button and author hub views have to exist before the findViewById calls in onViewCreated. Otherwise the lateinit fields would fail on first access. The findViewById calls still run before super.onViewCreated. That order matters if the base class triggers onNewsUpdated from there, since the lateinit views must be assigned first.

Some edge cases are left alone. Before the detail has loaded, a logged-in user's dialog falls back to newsItem. When contributeUsers is null, the summary simply isn't touched. The purchase handler ignores non-contribute purchases and purchases made while logged out. The count it shows comes from the adapter's data size, so it includes locally appended users. I'm not changing the grid's nine columns.

A test should inflate the fragment and check that the recycler and summary views exist. It should render an item with contributeUsers and check the summary text and adapter contents. It should check that an item where shouldShowPrice is true hides the contribute layout. It should check that a guest click goes to login rather than straight to the dialog. Finally, it should post a contribute PurchaseEvent while logged in and check that one user is appended and the count goes up by one. A non-contribute event should change nothing.